The security-question fragment, where users set or answer their three security questions, is written against short, cryptic aliases of the RxJava, RxAndroid and RxBinding APIs: g.q, g.b.b_2, g.f.a_2, rx.android.b.a_2 and com.jakewharton.rxbinding.b.a_2, with calls like .a(...) and .b(...). Nobody can tell from reading it which thread a request runs on or how taps are handled, and it won't build cleanly against the published libraries. Please rewrite it to use the libraries' normal public API. Behaviour must not change: the same requests, the same threading, the same 200 ms tap throttling, and subscriptions still tracked for cleanup.

Right now every network call in this fragment (saveQuestions, loadAllQuestions, loadQuestions, verifyQuestions) is built the same way. It starts from a shopApi Observable, calls .b(g.f.a_2.b()), then .a(rx.android.b.a_2.a()), then .a(new SomeSubscriber(this)). The result is stored as a `q` and passed to subscriptions.a(...). The submit button in getSaveDirectory goes through com.jakewharton.rxbinding.b.a_2.a(binding.submitBtn), then .a(200L, TimeUnit.MILLISECONDS), a main-thread scheduler, and a lambda cast to b_2<Void>. The names carry no meaning, so every reader has to rebuild the intent, and it's unclear whether these aliases line up with any public artifact at all.

The fix is to map each alias to the RxJava 1 API it plays the role of. I'll work out each mapping from its position and arguments, not from the letters. The call taking a scheduler from the io factory comes before the main-thread one, so it is subscribeOn(Schedulers.io()), and the next one is observeOn(AndroidSchedulers.mainThread()). The final call that takes a Subscriber and returns the handle is subscribe, so the handle type is rx.Subscription. The click source is RxView.clicks, the lambda type is Action1<Void>, and subscriptions.a becomes add. The one mapping that needs real thought is .a(200L, MILLISECONDS). Both debounce and throttleFirst take that shape. The point of the call is to stop a double tap from firing the submit handler twice while still reacting right away to the first tap, so throttleFirst is the correct reading.

I'm not trying to redesign anything. I could fold the repeated subscribeOn/observeOn pair into a shared transformer, or move the click wiring into a helper in BaseBindingFragment, but that would mix a readability cleanup with a structural change. Readers would also lose the one-to-one match with the current code that makes this easy to review. I'll also keep the explicit (Action1<Void>) cast on the lambda. It settles which subscribe overload the lambda goes to, and without it the compiler may not be able to pick.

A few details need care. The subscriber classes (SetQuestionSubscriber, QuestionsLoadSubscriber, QuestionsRefreshSubscriber, QuestionSubmitSubscriber) must really be rx.Subscriber subclasses for subscribe to accept them. Their supertype probably uses the same aliases, so it needs a look. The `subscriptions` field in the base fragment is probably a CompositeSubscription, and I need to confirm add is the right method there and that it is still cleared on teardown. The lambda body that reads answer1Edt through answer3Edt and then calls verifyQuestions or the save path stays as it is. I also have to be careful with imports. The g.* imports go away, and rx.Subscription, rx.functions.Action1, Schedulers, AndroidSchedulers and RxView come in, and nothing should remain that still resolves to an alias.

The same pattern shows up in the sibling fragments. BankVerifyFragment, PhoneSettingFragment and VerifyIdFragment get the identical translation, and other files that use these aliases need the same work. Otherwise the project ends up half converted, and any shared supertypes won't line up. I'll also check the build dependencies so the public rxjava, rxandroid and rxbinding artifacts are on the classpath.

A test should pin down the behaviour that must not move. Two taps on submitBtn within 200 ms run the handler once. With schedulers hooked through RxJavaHooks/RxAndroidPlugins, the shopApi calls subscribe on the io scheduler and deliver results on the main thread. Each call adds its Subscription to `subscriptions`, so tearing down the fragment unsubscribes everything that is still in flight.